The overlay's touch, drag and key callbacks are typed with short, unclear interfaces (cc1 and mb1), and one group-button callback implements a different interface (ComposableFunction) from its peers, although it is built the same way and takes the same kind of arguments. This makes it hard to tell what each callback takes and to pass Kotlin lambdas or standard function values into the overlay. The no-argument and two-argument callbacks across the overlay, its editor, the composables and their restart lambdas should share Kotlin's standard function types. Behaviour must not change.

Right now every two-argument callback in this file except one is declared as cc1: the press handler casts the value of buttonStateCallback to cc1 and calls it with the button code and TRUE or FALSE. ButtonEventLambda, KeyInputLambda, OverlayInputLambda and OverlayCallbackLambda all implement cc1, and ButtonEventLambda and KeyInputLambda hold cc1 fields. The no-argument callbacks (SelectLambda, IndexSelectLambda, and the onSelect that DragInputHandler stores) use mb1. GroupKeyInputLambda is the odd one. It takes a cc1 onSelect and does the same work as KeyInputLambda, yet it implements ComposableFunction. What that interface means for callers is unclear.

The trouble is that these names say nothing about arity or meaning. A reader has to track down cc1 to learn that its invoke takes two Objects. Kotlin callers also cannot hand over an ordinary lambda where one of these is expected. Kotlin already has the exact shapes I need: Function0 for invoke() and Function2 for invoke(Object, Object). The invoke signatures in these classes already match those, so I can swap the implemented interface and the field and parameter types without touching any method body.

I could add a small named interface of my own, such as a ButtonCallback, but that just replaces one private type with another and still keeps Kotlin lambdas out. I could also keep cc1 and mb1 and only document them, which leaves the interop problem in place. The standard types are the smallest change that fixes both. I am leaving ob1 alone for now. It is the one-argument shape used by PressHandlerLambda, TouchAreaMotionHandler, DragInputHandler's onMove and the layout lambdas. Moving it belongs in its own pass.

This cannot be done one file at a time. buttonStateCallback's value is cast at runtime. If anything still stores a cc1-only object in that state while this file casts to Function2, the press path fails with a ClassCastException instead of a compile error. The same goes for TripleCaptureLambda in the effects file, which casts that state on dispose and casts its b capture to a no-argument callback. The composables file has to change too: drawOverlayElement and drawPercentStepper take these callbacks as parameters, showEditorPanel likely takes them as well, and the axis callback remembered from ButtonEventLambda is cast locally. The restart lambdas (StickPreviewRestart, LabeledValueRestart, OverlayElementRestart) also need the interface they implement updated, and LabeledValueRestart and OverlayElementRestart their fields as well. Each affected file needs imports for Function0 and Function2. Whatever else creates or reads these callbacks still needs a look, probably the overlay view and the editor screen. I have to make sure no cast to cc1 or mb1 remains that could meet a Function2 value.

GroupKeyInputLambda needs particular care. Moving it from ComposableFunction to Function2 changes what it can be cast to. Anything that currently treats it as a ComposableFunction has to be found and updated. Otherwise, casts to Function2 at the places that receive it would now succeed where they may have failed before. That is probably the intended fix, but I will check every use.

A test should pin down behaviour, not types. A pointer down on a button with a code should call the stored Function2 once with that code and TRUE. A matching up or a cancel should call it with FALSE only while a pointer is active, and afterwards reset the pointer id to -1. ButtonEventLambda should forward x to info.axisX and y to info.axisY. OverlayInputLambda should still map L2 and R2 (codes -4 and -5) to trigger axes 4 and 5. The selection lambdas should still update selectedId when invoked as Function0.